Tapping a banner on the home page sometimes opens the wrong destination, or does nothing. The page, game, board name, photo name or URL type used for the jump, and for the ad tracking fields, can belong to a different slide than the one the user sees. Each tap should act on exactly the item displayed at that position, so that navigation and ad attribution both match what the user tapped.

In the banner click handler, the guard still checks that mBannerBean and its data list are non-null. Every lookup, though, reads from mBannerBean.getData().get(position): the bounds check, the URL, the game id, the board name, the photo name and the URL type. The banner is most likely populated from mData, a list kept separately. I expect it is built or filtered from the bean's data, so its order and length can differ. The position the click delivers is then an index into the displayed list, not into the raw bean list. That mismatch is why a tap can jump to the wrong item. It also explains taps that do nothing: when the raw list is shorter than the displayed one, the bounds check fails. I still need to confirm how mData is filled.

The fix is to index into mData everywhere inside the handler. The bounds check becomes mData.size() > position with a null check on the element, and every field read switches to mData.get(position). I'm leaving the outer mBannerBean null guard as it is. Behaviour stays the same otherwise: a URL still wins over an id, and the ad name fields are still cleared before being set for URL banners. A test should show a filtered or reordered banner list, with a tap at a given position opening that displayed item's URL or game. It should also check that a position past the end of mData is ignored.